The politic detail tests break whenever the thread shows more rows than the pull header, question, reply and footer, for example when a follow-up exists. They demand an exact child count. They should accept extra rows and still check the question and the unit's reply.

The test in NewPoliticFragmentTest opens PoliticDetailActivity and waits until the RecyclerView has exactly four children. Its comment reads those as the pull header, the question, the unit's reply and the footer. Then it reads the title and the text of child 2, the reply. The exact count is brittle. If the thread carries a follow-up row, or the layout pass produces more children, the wait never passes and the test times out after 10000 ms, though the rows it checks are all there.

I relax the condition to at least four children and update the comment to say that follow-ups and the footer may come after the reply. Because the pull header is always first, the reply stays at index 2, so that assertion holds. PoliticDetailActivityTest has the same fragile wait. There I record the row count after the first wait and express the follow-up check relative to it: the count becomes rows + 1 and the new text sits at rows - 1. The thread test should still check the title and the reply at position 2.